The push-logs test has its own private helpers for finding Compose semantics nodes in the activity window and in a shown dialog, reading their text and clicking them. Other Robolectric tests now need the same thing: the settings screen's device buttons and their progress dialog, and the scanner viewfinder's cancel button. Copying the helpers into each test would let the copies drift apart. These tests need one shared way to find text and click labelled controls on the main activity and in any open dialog, the way accessibility would. The push-logs test should use it too and keep its current checks.

Today PushLogsTest builds its own node list. It takes the activity's decor view and, if there is one, the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. It walks those views for `ViewRootForTest` roots and flattens their semantics trees. `node(text)` returns the first node whose text contains the string. `click(text)` invokes that node's `OnClick` and then idles the main looper. `dialogOpen()` looks for a node whose text equals "Тип проблемы". All of this is private to the one class, and the new scanner and device-button tests need exactly these operations.

I am moving the helpers into the shared test utilities as extensions on `MainActivity`, next to `views`, `idleMain` and `waitUntil`: `semanticsNodes`, `node`, `hasText` and `click`. While moving them I am fixing two weaknesses the old code would show in the new tests. First, it only ever sees the latest dialog. I will gather every dialog from `getShownDialogs()` that is still showing, so a progress dialog or viewfinder opened over another dialog does not hide the rest. Second, the old `click` took the first node whose text merely contained the label and assumed it had `OnClick`. A label or description containing words like "Logs" or "Отмена" could come first and fail because it has no `OnClick` to invoke. The shared `click` looks only at nodes that carry `OnClick` and whose text list is exactly the given label. After the click it idles the main looper for 100 ms rather than zero, so short posted work settles before the test looks again.

In PushLogsTest the private helpers and their now-unused imports go away: `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `ShadowDialog`. The `SemanticsActions` import stays, because the test still invokes `SetText` on `activity.node("Опишите")`. `node` keeps contains-matching, so that lookup behaves as before. `dialogOpen()` becomes `activity.hasText("Тип проблемы")`. That is now a contains check rather than equality, which should still only match the dialog title, probably. "Logs" and "Отправить" need to be the exact text of clickable buttons. That still needs a look, because a button whose merged text is longer than the label would no longer match.

The push-logs test should keep proving what it did before. A successful send closes the dialog and the request carries the description. A 500 response leaves the dialog open and shows the error toast. The new tests then cover the broader behaviour: clicking "Отмена" in the scanner viewfinder, and waiting with `hasText` for text in the progress dialog while work finishes on other threads.